Debug output across the codebase goes through MyLog.k, an odd, inconsistent logging entry point, and there is also a cryptic FunteroMain.a() shorthand for getting the main activity. Debug messages should use the normal debug-level logging call so logging is uniform and readable.

In GofManagerBase, the code that splits the '|'-separated uris, logs each one with "createCustomViewJNI #1", and reports "Unknown web objec type" in the close and loadUrl paths all logs through MyLog.k. The same call shows up in FunteroMain, GofTouch, the web view classes, the promotion adapters and SplashActivity. The name k says nothing about the log level. These are plainly debug messages, so I am switching them to MyLog.d with the same arguments. Both the one-argument form and the tag-plus-message form are used, so MyLog.d probably needs both overloads. I still need to check that.

This is only a rename of the call. The messages, tags and surrounding logic stay exactly as they are, and I am leaving the "objec" typo alone. The one related cleanup is dropping FunteroMain.a() and having promotionManager call getMainActivity() directly. After that, I need to search the whole project for any remaining MyLog.k or FunteroMain.a() callers before removing either, so nothing breaks at compile time. No behavioural test is needed. A clean build plus a search showing no remaining uses is enough.